On the home screen's recommendation list, rows misbehave when views are recycled. A genre whose example-show count is 0 or 1 can still show an example image left over from whatever row the view last held. When a genre ends up with no recommended shows, its row is meant to disappear and the rows below move up. Instead it is removed in the middle of the list's layout, which can leave the list showing wrong rows or crash it. Each row should show only its own images, and empty genres should leave the list cleanly.

In getView the adapter takes the head of recommendedShows and fills the name and hint. It then draws up to two example images, capping exampleShowsNumber at 2. When refNum is 1 only ref1 is loaded. When it is 0 nothing touches either view. So a recycled convertView keeps its old bitmap in ref2, or in both. A pending image-loader task for that view can also finish later and paint the previous row's image. I cancel the display task and set the drawable to null on ref1 when refNum is 0, and on ref2 whenever refNum is below 2. The existing branches then load what applies. Cancelling matters as much as clearing, because clearing alone loses to a late load.

The empty-category branch calls mData.remove(p) and notifyDataSetChanged() from inside getView. The ListView is mid-layout and has already counted this row, so changing the data now makes the count disagree with what it is laying out. Removing by index p is also fragile if positions have moved. I post the removal to the viewGroup instead, so it runs after the layout pass. The removal goes by the JSONObject itself rather than by position, so it still hits the right entry even if the list has shifted by then. The row shows whatever its view last held for one frame, which is acceptable.

The test should pin down two things. Emptying the first genre's recommendedShows and notifying should drop the count from 3 to 2 once the looper is idle. The remaining rows should then show their own names in order. The image clearing is probably worth a check too, if the fixture has a genre with fewer than two examples.